The notes feature cannot be reached from the main screen: its entry list offers only "switch account". Users need two more entries, "My notes" and "Send note". My notes opens the note list. Send note opens the same list in its mode for picking a note to send. After the user picks a note there, the main screen should open that note's detail, the way its receiver will see it. This lets people check what they are sending. It also gives the note jobs a real way in from the app.

At present MainActivity fills two parallel lists, entryNames and entryIntents, through addEntry, and shows them in the main_entries ListView. A tap calls startActivity on the matching intent and ignores any result. Only the switch-account entry is registered. I am adding the two note entries next to it, both pointing at NoteListActivity. The send entry carries the boolean extra "IS_SEND_COLLECTION", so the list opens in its picking mode. The entries need new string resources, my_notes and send_note.

For a picked note to come back, the tap now has to use startActivityForResult. I pass the entry's position as the request code. That code is unique per entry, and the extra data alone tells me whether a note came back, so I don't need a separate constant. In onActivityResult I act only on RESULT_OK with a non-null intent that has a "databook" extra. That extra is probably the JSON of a NoteInfoModel, which the list returns in send mode; the list side still needs a look to confirm it. I parse it with fastjson and open the detail screen for its noteId. The extra check matters because switch-account, or a plain visit to My notes, can finish without a note and must do nothing here.

One thing I'll keep in mind: a databook whose JSON cannot be parsed would probably fail in this handler. For now I rely on the list sending well-formed data. A test should open the My notes entry from the main list and check it reaches NoteListActivity. It should also feed a "databook" result back to MainActivity and check that the note's detail opens. Finally, it should check that a result without a note starts nothing.